The generated unmarshaller handlers in this schema code are hard to read. In the expression-descriptor unmarshaller, each event method (enterElement, leaveElement, enterAttribute, leaveAttribute, text) first copies `this` into a local `p` and then reaches every field and method through `p.`, which buries the state machine under noise. Other handlers in the project do the same with locals such as `channel`, `h` and `___cookie`. I want these methods to read as plain member access, with exactly the same unmarshalling behaviour, so the code is easier to review and maintain.

Right now every event method of the nested `Unmarshaller` opens by declaring a local `ExpressionDescriptorTypeImpl.Unmarshaller p = this`. All later access goes through it: `switch (p.state)`, `p.context.getAttribute(...)`, `p.eatText1(...)`, `p.spawnChildFromEnterElement(...)`, `p.revertToParentFrom...(...)`, and `p.handleUnexpectedTextException(...)` in the catch block of `text`. Since `p` is just `this` and is never reassigned, it adds nothing except length. Each state branch becomes noisier than it needs to be, and it is harder to see which transitions assign `state` and which continue the `OUTER` loop.

My fix is to drop the alias and use the members directly: `state`, `context`, `eatText1`, `spawnChildFromEnterElement` and the `revertToParentFrom...` family. Because `p == this` throughout, every read and write of `state` goes to the same field as before. The `state = n; continue OUTER;` pattern and the order of the checks therefore stay exactly the same. I considered keeping a local and just giving it a clearer name. That would still leave a redundant indirection, and the sibling handlers are being cleaned the same way: `DataTypeImpl` loses its `channel` local and the `final int idx_0` copy, `BehaviorElementImpl` loses `h`, and `PropertyTypeElementImpl` loses `___cookie`. The consistent direction is direct member access, so I follow it here.

The one thing to check carefully is name resolution once the qualifier is gone. Inside the inner class, an unqualified `state`, `context` or `eatText1` resolves to the `Unmarshaller`'s own or inherited members before any member of the enclosing instance. That matches what `p.` pointed at, even if the outer type happens to have something with the same name. Writes to outer data already go through `ExpressionDescriptorTypeImpl.this._ArgumentList`, `_ToolingDescriptor` and `_InputValues`, and I leave those qualified on purpose, so it stays clear which object receives the spawned children. The `int attIdx` locals stay, because they carry real values between `getAttribute` and `eatAttribute` or `consumeAttribute`.

Scope is strictly the alias removal. Several cases test the same condition twice in a row, for example the repeated `"argument-descriptor"`, `"argument-list"`, `"tooling-descriptor"`, `"input-descriptor"` and `"input-values"` checks. With identical conditions, the second branch can never be reached. Whether that is intended needs a separate look. I do not change it here, because mixing a behavioural change into a readability cleanup would make both harder to review. The `try`/`catch (RuntimeException e)` around the text loop also stays in place, and it still routes to `handleUnexpectedTextException`.

Beyond this file, the other unmarshaller implementations in the project probably use the same alias pattern. I should search for `Unmarshaller p = this` and the similar `channel`, `h` and `___cookie` locals so the cleanup is complete and consistent. None of them are public API, so no callers need updating, and the methods keep their signatures and `throws SAXException` clauses.

For tests, I want to unmarshal representative expression descriptors and compare the resulting objects with what the current code produces. The documents should cover a `classname` attribute; a `tooling-descriptor` with and without `omit-from-layout`; an `argument-list`; and `input-values`. That exercises the transitions through states 0, 3, 6, 7 and 8, but not states 4, 9, 11 and 12 or the handoff through `context.getCurrentHandler()`, which are reached only from the unreachable second branches. A case with unexpected text inside the element should confirm that `handleUnexpectedTextException` still reports it the same way. If those round-trips match, the refactor is behaviour-preserving.